UiCallbackTask is hard to read and maintain. Its three constructor properties have names that say nothing true about them: one is actually the action code, one is the object the action works on, and one is the action's input. Inside the branches, locals such as deleteWrap, arr, object1, adapter2, i2 and uploadedPhotosListener2 hide what the code does. The Base64 call also passes a bare 0 flag. I want clear, accurate names throughout and the named Base64 flag, so the photo upload and profile callbacks are easier to follow. Behaviour must not change at all.

UiCallbackTask is a Runnable that switches on an Int to choose one action. The first property is that selector, the second is cast to whatever object the branch needs (DeleteAccountRequest, ProfileEventForwarder, ProfileFragment or ProfileCallbacks), and the third carries the branch's input (a list of Uri, a Bitmap, a ChatItem, a ProfileData, a String or a ProfileItem). Right now they are called _errorDisplayMessage, baseViewModel and m_bMouseEnter. None of these names fits. Someone reading `when (_errorDisplayMessage)` would think it is about error text, and the class comment has to explain the mapping. That is the whole problem. The logic works, but the names hide it.

I'll rename the properties to code, target and argument, and rewrite the KDoc to use those names. Inside the branches I'll name locals for what they hold. The DeleteAccountRequest becomes request and the Uri list becomes uris. The upload JSON becomes body. ProfileEventForwarder casts become forwarder. In code 24's success path, adapter2, findItem2 and i2 only had suffixes because the failure path uses the same names. Each sits in its own block, so they can be adapter, findItem and i without clashing. uploadedPhotosListener2 and uploadPhotoListener actually hold the ProfileData from profileEditFragment.profile, so profile is the honest name. callback2 becomes callback. In code 27 the local is called profileEditFragment but is cast to ProfileFragment, so it becomes profileFragment.

I'm also replacing the literal 0 in Base64.encodeToString with Base64.DEFAULT. As far as I know that constant is the 0 flag, so the encoded output should stay the same. I'll check the constant's value before relying on that. I'm not changing anything else. There are other oddities: the blocking upload loop, only the latest pendingPhoto being tracked, the 15-item avatar cap, and the fallback branch for unknown codes. I'll leave all of them and their comments as they are, because this is a readability pass and mixing in behaviour changes would make it harder to review.

Some names need care. The new target property shares its name with ProfileEventForwarder.target. The forwarder access is always qualified (forwarder.target), so it still reads the forwarder's field and not the task's property. Inside run there is also the local `chatItem = run { ... }`. That run is the scope function on the lambda, not the Runnable method. Renaming around it doesn't change which one it resolves to. I also have to be sure every renamed local is swapped consistently in its own block, especially code 24. There the failure and success paths now use identical names, so a slip could easily make one block use the other's logic.

The constructor properties are public vals, so renaming them changes the class's API. Call sites that build tasks positionally, like `UiCallbackTask(23, request, bitmap)`, keep compiling. Anything that uses named arguments, or reads the old property names from outside the class, would break. I still need to search the project for _errorDisplayMessage, baseViewModel and m_bMouseEnter. UiCallbackTaskLibraryParts is mentioned for codes 0 to 21, so it is the first place to look. If anything there uses the old names, it has to be updated along with this file.

Since behaviour must not change, tests should cover the existing behaviour. Code 23 should append a pending ChatItem and set pendingPhoto. Code 24 with null should show the toast and remove the placeholder. Code 24 with an item should replace it in place and add it to profile.photos only when a profile is loaded. Code 25 should do nothing when the profile is null. Code 27 should set the title text. An unknown code should add an avatar only while the grid has fewer than 15 items and should still call checkReady. A check that the encoded string for a fixed byte array matches the default-flag output would confirm the Base64 swap.